The navigation directions for the delivery intervals screen no longer compile against the current `NavDirections` interface, which exposes the action id and arguments as properties rather than getter functions. This breaks the build. Both actions, to the deeplink browser and to choose-address, must keep working with their existing ids and arguments.

`ToDeeplinkBrowserAction` and `ToChooseAddressAction` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface they build against probably declares `actionId` and `arguments` as Kotlin properties now, so these overrides no longer match and compilation fails. The fix is to override them as properties. `actionId` can be a plain stored `val`, since it is only an `R.id` constant. For `arguments` I use a custom `get()` rather than a stored `val`. That way every read still builds a new `Bundle`, as the old function did, and no caller can change a shared bundle. I leave the body that fills the bundle alone.

The bundle keys must stay "url" and "defaultAddressId", because the destinations read them by those names. Any other hand-written `NavDirections` in the project probably needs the same change and is worth a search. A test should check that each action reports the expected action id. It should also check that its arguments contain the given url or `defaultAddressId` under those keys.